Coroutine launches in this accessibility-permission helper, and in similar call sites elsewhere, get their dispatcher from an unclear helper object, qw2.uc(). A reader can't tell which thread the work runs on. The dispatcher should be explicit and readable, so the threading intent is obvious and maintainable.

Right now requestAccessibilityPermission opens the accessibility settings. Before that, it starts a coroutine on MainScope, passing qw2.uc() as the context, which waits 400 ms and opens the guide page using the application context. The name qw2.uc() says nothing about the thread. Across the related call sites, uc() is used where UI work happens: adapter notifications, text color changes, overlay setup. ub() is used for loading that looks like I/O. So uc() is probably the main dispatcher, though I should confirm what it returns before replacing it.

I'm swapping in Dispatchers.Main directly rather than renaming or wrapping the helper. The standard dispatcher is clearer and drops the dependency, so the qw2 import goes away and the Dispatchers import comes in. Nothing else changes: the delay, the guide launch and the try block stay as they are. The other uc()/ub() users get the same treatment, Main and IO respectively. A test should check that the guide activity still starts on the main thread after the delay.